The vitality-record loading callback names its list parameter `addressList`, though it holds `VitalityRecord` entries, not addresses. Like other misleading names in the profile and growth screens, this makes the paging logic harder to read. Rename it to say what it holds, with behaviour unchanged.

In `VitalityLoadModel`, the `Consumer<List<VitalityRecord>>` passed to `subscribe` takes a parameter called `addressList`. It probably kept that name from a copied address-list loader. The callback stops the refresh. On page 0 with an empty result it shows an error, marks the view empty and turns loading off. For a non-empty result it shows an error only when page 0 returns fewer than 20 items. It then clears the empty state, sets loading on, calls `showRecords` and increments `page`. Otherwise it shows an error. The name suggests a different kind of data, so a reader has to stop and check.

I'll rename the parameter to `records` at every place it is used inside `accept`. I'll keep every condition, the 20 threshold and the call order exactly as they are. I'm doing this alongside similar renames in the presenter, fragment and activity code. Because it is a local rename, nothing outside the method is affected. Existing paging tests, if any, should pass unchanged.